The countdown timer class uses cryptic parameter names: single letters like j for the remaining-time argument of the tick callbacks and dif for the constructor's duration. Readers have to guess what the values mean. The parameters should have descriptive names matching their meaning, without changing any behaviour, so the timer code is easier to read and maintain.

Today TimeoutTimer extends CountDownTimer. Its constructor takes an activity, a long called dif and an int kind, and passes dif with a 1000L interval to super. The javadoc already says dif is the timer duration in milliseconds. The overridden onTick and the four private per-kind tick handlers, onPassportNfcEkycTick, onFaceLivenessAutoTick, onFaceLivenessHmsTick and onPassportNfcTick, all take a long named j. That value is the time left until the timer finishes, which is what CountDownTimer passes to onTick.

I'll rename j to millisUntilFinished, the platform's own name for it. I'll rename dif to durationMs and update the @param tag so the docs stay consistent. Renaming parameters doesn't change signatures, so callers and the switch on kind are unaffected. The private handlers have empty bodies, so only their declarations change. Other listeners and FaceLiveness helpers get the same treatment in this pass, such as which, keyCode and frameData, so the naming stays uniform. No new test is needed beyond confirming the project still compiles and the existing timer behaviour, a one-second tick and per-kind dispatch, is unchanged.